The courseware screen does not fit the rest of the app. It imports Observer and ViewModelProviders from the androidx lifecycle packages, while the project probably uses the older android.arch lifecycle library. It also extends a statistics base activity and calls a status-bar helper that likely do not match what the project offers. There is also no portrait courseware screen yet. It should build again, and the status bar should behave as before: hidden for digital courseware, visible otherwise.

Right now CoursewareActivity extends BaseStatisticsActivity and controls the status bar through switchStateBar. That helper has an inverted meaning. The existing comment in refreshStateBar says show=false calls switchStateBar(true), so true means hide. In the setup path, when the activity is a CoursewarePortraitActivity, a coursewareType equal to "Digital" (ignoring case) calls switchStateBar(true). Any other or empty type calls switchStateBar(false). I am moving the class onto StatisticsBaseActivity and its setStatusBarEnabled, which takes the plain meaning: true shows the bar. The easy mistake is to copy each boolean across unchanged, which would flip the behaviour. So every call has to be inverted: Digital becomes setStatusBarEnabled(false), while the non-digital and empty branches become setStatusBarEnabled(true). refreshStateBar keeps its contract and its argument: show=false hides the bar. I'll reword its comment so it no longer refers to the old helper. The check on the subclass only works if that class exists, so I am adding an empty CoursewarePortraitActivity that extends CoursewareActivity.

The lifecycle imports switch from androidx.lifecycle to android.arch.lifecycle. Another screen also imports ViewModelProviders from androidx, so it needs the same switch. Other androidx usages, such as androidx.annotation.NonNull, still need a look to see whether they stay. A test should check three things in the portrait screen. Digital courseware, in any letter case, hides the status bar. A blank or non-digital type shows it. refreshStateBar(false) hides the bar and refreshStateBar(true) shows it.